The level-start code is hard to follow because several names describe the wrong things. A flag called `online` actually records whether the level was just completed. `offline` actually means time ran out. The curtain sprites are named as cameras and a HUD, and the engine accessor is called `getScene`. I want these renamed to match what they do, so anyone reading the code reads intent correctly.

StartLevelTask clears `GameManager.online` before calling `GameState.nextLevel()`. The comment in PearlsActivity already explains what the flag really means: it is the won-level flag, and onWindowFocusChanged reads it so that losing focus right after a win doesn't open the pause scene. ResultScene has the same mismatch, where `offline` picks the "game over" title. Elsewhere, `hudCamera` and `getCamera()` return objects that are faded with `d(0.0F)` and hidden via `j()`, which is curtain behaviour, not camera behaviour. `getScene()` returns the engine, since its `a(...)` is what sets `gameScene`. I'm renaming these to `levelComplete`, `timeUp`, `backgroundCurtain`, `getCurtain()`, `getCurtainLayer()` and `getEngine()`, rather than just adding comments, because the comments already exist and the names keep misleading readers anyway.

This is a pure rename. The call order in StartLevelTask must stay exactly as it is, because the progress bar has to read `pearlsCollected` after `nextLevel`. Every reader and writer must move together: PearlsActivity, ReturnToMenuTask, ResultScene, PauseScene and the runnables. The build will catch any I miss. Existing behaviour is the test: the win versus time-up titles, and the pause-on-focus-loss logic, should act the same as before.